The image bridge channel (download, upload, picker and preview) no longer builds against the current bridge and utility APIs. The other channels, such as share, switch-event and guest-module, are being moved onto those APIs, and this one must follow. It should read the request's method, override the channel name the way the Channel base class now expects, and call the download, upload, permission-settings, navigation, logging and activity-result helpers by their current names. It should also report the name it was constructed with, so JS calls to each of the four image channels reach the right handler.

Today ImageOperateChannel switches on channelType and then checks request.action against "download", "upload" and "open". The sibling channels I am moving at the same time now read request.method instead, so JsRequest probably exposes method as its routing field. The helper calls have the same kind of mismatch. DownloadUtils.downloadFile is called with named arguments activity, onDownloadSuccess and onDownloadError. UploadUtils.uploadImages, PermissionUtils.w() and LogUtils.j are called the same way, and the listener is registered through ui?.addActivityResultListener. Navigator.openWithTransition gets enterAnim and exitAnim. Channel identity comes from a getChannelName() function that returns simpleName. None of these match what the rest of the bridge now uses. I don't know what w() or j were meant to mean, since the names are unclear.

Other channels give the target shape. ShareChannel and SwitchEventChannel override a channelName property and switch on request.method, ShareChannel logs through LogUtils.e, and GuestModuleEventChannel registers listeners with setActivityResultListener. I will apply the same renames here. For downloads that means context, callback and errorCallback. For uploads it is uploadImg, and the settings shortcut on permission denial becomes launchAppDetailsSettings(). The preview transition takes enterAnimal and exitAnimal. The callback bodies stay as they are: the originPath and snapshot map, error forwarding through JsBridgeHelper.sendResponseRef, and the uuid-based JsResponse.

The channel name matters most. Returning simpleName probably produces something generic, not one of the four names this class routes on, so registration or lookup by name would probably miss. SwitchEventChannel handles its equivalent case by exposing the constructor name directly. Here the class already keys its when on channelType, so the channelName getter should return channelType. That way the name the bridge sees and the name the handler routes on cannot drift apart. Returning the constructor parameter would also work, but a second source of truth is what I want to avoid.

Edge cases to keep in mind: the ImagePickerChannel and ImagePreviewChannel branches both match "open", and only the channel name separates them, which is another reason the name must be exact. Any unknown channel and method pairing still does nothing. setActivityResultListener likely replaces, rather than adds to, whatever listener the BridgeUI already holds. That probably fits how the guest-module channel uses it, but whether two pending requests can overwrite each other still needs a look. The preview path still catches Throwable and only logs, now at error level.

A test should construct the channel with each of the four names. It should check that channelName returns that exact string, and that a request with the matching method reaches the right handler while a mismatched method is ignored. It should also check that a "open" request sent to ImagePickerChannel does not trigger a preview. For downloads, success should produce a response whose originPath carries the file:// prefix, and the error callback should forward the error code and message under the request's uuid.